The shortcut picker screen, and several other screens that show and hide empty, loading and retry placeholders, pass raw integers to the Android view APIs. Visibility is set and compared with 0 and 8, layout sizes are given as -1, and intent flags are written as large decimal numbers. A reader cannot tell what these calls mean without looking the values up, and a typo would go unnoticed. I want these calls written in terms of the platform's named values so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In AddShortcutItemActivity, updateView hides emptyView by calling setVisibility(8). When totalCount is zero it returns early if placeholderContainer is null or if getVisibility() equals 0. Otherwise it inflates a status view, adds it with sizes -1, -1 and sets the container's visibility to 0. When there are items, it sets the container to 8 if it is not already 8. The setup code adds the first status view with -1, -1 and makes the inflated emptyView visible with 0. These are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and MATCH_PARENT. The file needs an import of android.view.ViewGroup to reach the layout param constants. I could wrap the placeholder show/hide logic in a shared helper, since AppAccelerateActivity repeats almost the same block twice. But that would change structure and call order across files. I want a rename that changes nothing at runtime, so I keep every condition and branch exactly as it is. One thing I notice is that updateView does not clear the container before adding, unlike AppAccelerateActivity, which calls removeAllViews first. The existing comment says the visibility check prevents stacking, so I leave that as it is and do not try to change it here.

The same cleanup belongs in the sibling files. AppAccelerateActivity has the same visibility and -1 literals and an addFlags(67108864) that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The category handler needs an import of android.view.View for its retryView and placeholderView checks. The category fragment's gridContainer, placeholder and retry code changes too, and its setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment that explained that number can go. Other files probably still hold similar literals and are worth a sweep.

Because the constants compile to the same values, a test should show that nothing changes. With totalCount at zero and the container hidden, updateView should add exactly one child and make it visible. A second call should add nothing. With items present, the container should end up GONE and the title should show the selected and total counts. The intent built for the pick action should still carry the clear-top flag.